The loop that binds the file sender's UDP socket is hard to follow: it uses one-letter counters and repeats the step to the next port in both the success and failure paths. It should read clearly as "try consecutive ports from a random base", with unchanged behaviour.

Right now the code picks i as 30000 plus RandomUtil.randomInt() % 1000, keeps an offset j, and on each pass computes k = j + 1. It tries new DatagramSocket(i + j), then sets j = k inside the try and again inside the catch. So the offset advances on every attempt whatever happens. Only the loop condition on sender.socket being null decides when it stops. The extra variable and the duplicated assignment hide that simple pattern. I'll rename the values to basePort and attempt and move a single attempt++ after the try/catch. That advances the offset on both paths, as before, and drops k completely. This fits the cleanup going on next to it in the sender and receiver queues, which gets clearer local names and typed collections.

Behaviour must stay exactly the same. The base comes from the same expression. Each attempt is basePort + attempt, starting at offset 0. A failure still prints its stack trace and moves to the next port. The loop still retries without limit until a bind succeeds. A test should pin two things: with the base port taken, the socket ends up on base + 1; with the base port free, it binds there on the first try.